The client code that reads the player id, passes the map text to Game, and forwards opponent moves uses the deprecated boxed Integer constructor. It also stores values in single-use locals. I want this tidied for readability and to avoid deprecation warnings, with the protocol parsing behaving exactly as it does now.

Right now Launch reads the player id with new Integer(rep.substring(0, 1)).intValue(). That goes through a deprecated constructor and boxes a value only to unbox it again. Integer.parseInt on the same one-character substring returns the primitive directly. It throws NumberFormatException on a non-digit just as before, so the comment about single-digit ids still holds. The local mapDescr_ exists only to hold map.substring(4) before handing it to the Game constructor. Likewise temp in the "20" branch only carries coup.substring(19) into placeMove. I am inlining both. Evaluation order and argument values stay the same, including the throwing cases when "MAP" is missing or the reply is short.

Game gets the same treatment in printBoard and the copy routine, where it drops the anon and currentScores temporaries. A test should check that a reply starting with a digit sets that player id and that a non-digit still throws. It should also check that the map and move substrings reach Game unchanged.